On a subscription account's detail screen, tapping a post in its 动态 tab does nothing, so readers cannot open the article. Tapping a post should open it the same way news list items do elsewhere in the app, including the correct article for that post.

DongTaiFragment extends DefaultRecyclerviewFragment and builds a BaseQuickAdapter whose items are NewsListModel. It renders the posts but never overrides onItemClick, so whatever the base class does with a click, the post opens nothing. The news library already has a single routing point, NewsNavigation.listItemNavigation, which chooses the detail screen for a NewsListModel. I would rather call it than write a new ARouter path here, so the posts behave like news list items and follow any later changes to news routing. The override casts adapter.getItem(position) to NewsListModel. That holds because this adapter only holds that type.

Separately, the follow buttons on the detail screens should send signed-out users to login and not call the presenter. A Robolectric test should open the detail screen signed out and tap 关注. It should check that the login activity starts and no follow is recorded. Then it should tap the first post and check that NewsDetailsActivity1 starts with the post's ResourceGUID.